On the profile screen, if the phone is rotated (or the screen is otherwise recreated) while the code sheet is open, the sheet the system brings back has lost its content and callbacks, because they belonged to the screen it was opened from. Wanted: the recreated profile screen comes back normally, with its code banner, and no broken leftover sheet. A test should lock this in.

SheetDialog takes everything from its init lambda, which runs in onCreate. That lambda is a constructor argument and is not saved. When the activity is recreated, the FragmentManager restores the fragment under the "SHEET_DIALOG" tag through the no-argument path, so init is just the empty default. The restored sheet then has no content or settings, and any callbacks it had point at the old ActivityProfile2 instance. Rebuilding the lambda's state from a bundle would mean serialising arbitrary builder closures, which is impractical. The simplest honest behaviour is for a restored sheet to close itself. A non-null savedInstanceState in onCreate identifies that case, so I call dismiss() there, after setStyle, and note in the class doc that a recreated sheet closes at once. Sheets opened fresh have a null bundle, so they are unaffected.

In CodesTest I add a test that signs in, starts ActivityProfile2 and builds it with Robolectric from the started intent. It clicks the banner's parent to open the sheet and confirms a fragment tagged "SHEET_DIALOG" exists. Then it calls recreate(). The test should pin down two things: the new screen shows the presenter_btn_text banner again, and the sheet fragment eventually disappears from the fragment manager. I poll with settleUntil because the dismissal is posted rather than immediate.